BatchUpdater declares its selection state as the opaque type zm1, even though it is Compose's mutable state holder. Other classes that hold the same kind of state should also name it by the real androidx.compose.runtime type, so the code is readable and the types line up.

Right now BatchUpdater keeps an ArrayList of items, a stage flag and a selection typed as zm1. Both constructors take a zm1, in opposite parameter orders: one sets stage 0 and the other stage 1. transform copies selection into a local zm1 before it switches on stage. The name zm1 hides the fact that this is Compose's MutableState. The classes next to it, ListValueSetter, ExpandableCardSection, PhotoSaveTask and ComposeLambda3, are getting the same retyping, so BatchUpdater has to change with them. Otherwise callers that pass MutableState would not match.

I import androidx.compose.runtime.MutableState and retype the field, both constructor parameters and the local in transform. I leave the parameter orders as they are, because the order is the only thing that picks the stage. I keep the stage logic unchanged. Callers of either constructor probably still need a check to confirm they pass MutableState. A test should confirm that each constructor still gives the right stage and that transform reads and writes the same state object.